When the service definitions file that sits beside the sl Config class is missing or cannot be read, the service cache loader prints a stack trace and returns an empty or partial map. That map gets cached silently, so services vanish without a clear error. A failed load should surface as a CachingException that carries the underlying cause, so that no incomplete service map is ever cached.

Right now ServiceCacheLoaders.loadCacheObjects wraps everything in one catch of Exception. The catch prints the stack trace and falls through to return ret, whatever was added so far. So a missing EAPService.xml, or a provider class that cannot be instantiated, ends the loop quietly. Later providers are left out, and the caller gets a map that looks valid. The method already declares CachingException, so the cleanest fix is to rethrow from the catch as a CachingException that wraps the original exception. I would keep the printStackTrace for the log. Collecting errors and skipping bad entries would still produce a partial cache, and the whole point is that no partial map is cached. The Javadoc and the comment about provider failures both describe the old behaviour, so they need rewording.

For the test, I would hide the real EAPService.xml by renaming it next to Config's class resource. Then I call loadCacheObjects and expect a CachingException whose cause is a FileNotFoundException. The rename back goes in a finally block, and it is asserted, so the other tests in ServiceRequesterTest still find the file.